Tests that open the start screen through the test-support helper sometimes begin interacting before it is ready. The StartActivity may still be showing a loading progress dialog when the helper returns it, so later steps act against a screen still busy loading. The helper should hand back a start screen that has finished loading, and tests should be able to wait for loading to end at other points too.

Right now the helper waits on the splash activity until it launches its next activity. It checks that the next activity is StartActivity, builds it with Robolectric, runs setup() and returns it straight away. Nothing waits for the work StartActivity starts on creation. If that work puts up a ProgressDialog, the caller gets the activity while the dialog is still up. That probably explains flaky clicks and assertions in start-screen tests such as the new StartScreenTest.

I'll write a public static waitForProgress that reuses the existing waitUntil polling. Its condition is that no dialog from ShadowDialog.getShownDialogs() is both a ProgressDialog and still isShowing(). The isShowing check matters because the shown-dialogs list probably still holds dialogs that were dismissed. Only ProgressDialog counts, so an AlertDialog or other ordinary dialog left open does not block forever. The start helper calls it after setup(). Making it public lets tests call it again after actions that start loading. A test should pin down that the returned activity has no showing ProgressDialog.